The text-setting command in our test driver cannot set a star rating. When it is pointed at a RatingBar view, it prints "not a field" instead of changing anything. I want it to accept a numeric value and set the rating, so tests can drive rating widgets the same way they fill in text fields.

Right now the command resolves a key with find(key, byText = false). If it gets a Compose SemanticsNode, it invokes SetText. If it gets a View, it asks field(found) for something editable and calls setText. field probably only resolves EditText-like views, so a RatingBar falls through to the "not a field" message. A RatingBar has no text to set at all. Its value is the rating float, so the natural move is to treat the text argument as that number.

I'm checking for a RatingBar before the field lookup and assigning rating = text.toFloat(). If that branch doesn't apply, everything still goes through field(found) and then the error message. It helps that the let lambda ends in an assignment and so returns Unit, which is non-null, so the elvis chain stops after a successful assignment. One edge case: non-numeric input makes toFloat throw instead of printing a message. I'm accepting that for now, though toFloatOrNull would be gentler. The RatingBar clamps out-of-range values itself. A test should check that "3.5" lands as rating 3.5 and that EditText handling is unchanged.